The withdraw flow learns whether the local friend plaza tables were cleared by reading a field that the clearing routine sets as a side effect. That hidden shared state is easy to break: a caller can read a stale value, or code added later can forget to reset it. The clear should report its own outcome, so the withdraw decision clearly depends on that outcome and the account manager holds no leftover state.

Right now `executeProfileInitializeDatabase` is void. It resets `mProfileDbCleared` to false at the start, opens a transaction and deletes both tables, chained with &&. Only when both succeed does it call `setTransactionSuccessful`, set the field to true and reset the friend plaza settings. `endTransaction` runs in the finally block. The withdraw path calls the routine and then copies `mProfileDbCleared` into `result` before deciding whether to call `doWithdraw`. The field exists only to carry this one boolean out of one call. The method already keeps a local `result` with the same meaning, so the cleanest fix is to have it return that local and drop the field altogether. I don't want to keep the field and just reset it more carefully, because the state would still be shared.

The returned value has to match what the field held. `result` is true only when both deletes succeed. If an exception is caught, I need to check that nothing later reassigns `result`, so the method returns false in that case, just as the field stayed false. The return goes after the try/finally so `endTransaction` still runs first. The field has no other readers in this class, but I should still check whether anything else touches it. A test should confirm that `doWithdraw` runs only when both tables are cleared. It should also confirm that a failed delete or an exception leaves the tables rolled back and the withdraw request not sent.